The phone-replacement test in the account tests is unreliable. Its waits for a verification code only check whether the fake server holds a code for the number. That can be true before the app has handled the reply, or because of an earlier code. The test should wait until the app shows that the code was sent, so each step acts on the current state.

Right now both waits poll `server.lastCode(...) != null`. For the current number that condition is probably already true before `btn_code` is clicked, because the runner likely got a code earlier in the session. The wait then passes at once and `type` may enter a stale code. Even when the server has just stored a fresh code, that only proves the request arrived. It does not prove the activity received the response and updated itself. The app's own signal is the "验证码已发送" toast, so I wait on `latestToast()` for that text. That helper is already used by the test base, though I still need to confirm how it reads the last toast.

The second screen is trickier. After step one the latest toast already says "验证码已发送", so matching the text would also pass immediately. Instead I record `ShadowToast.shownToastCount()` just before clicking. I wait for the count to grow, then assert that the new toast has the expected text. That way a failure toast gets reported as a wrong message, not hidden or reported as a timeout. After the wait, reading `server.lastCode(NEW_PHONE)` still works for picking a deliberately wrong code.